In the Ken Burns carousel tick, the value used to fade in the next image is named as if it were a percentage. It actually holds an alpha from 0 to 255. The misleading name invites mistakes, such as rescaling it or passing it where a 0–100 value is expected. The local name should say what the value is, and nothing the carousel effects draw should change. This is part of a wider pass to give vague local names clearer ones.

Right now the tick clamps `engine.kbFade` to 0..1, multiplies it by 255 and truncates it to an Int, so 0.5 gives 127. It stores the result in `fadePct`. The current bitmap is drawn at 255, and while `kbFading` is set and `kbBmpNext` exists and is not recycled, the next bitmap is drawn with that value. The draw call depends on the effect: `drawKbBitmap`, `drawKbFade` or `drawKbZoomPulse`. Those calls take an alpha in the same parameter slot where the others pass 255, so the value is an alpha, not a percent. The name is the only thing wrong. I'm renaming it to `fadeAlpha`.

Another option is to make the value a real percentage and convert it inside each draw helper. I'm rejecting that because it adds conversions at every call site and risks changing rounding, all to fix what is only a naming problem. The rename keeps the arithmetic and every call exactly as they are.

The SLIDE branch and anything after it still need a look. Any remaining use of the old name has to be renamed as well, or the file won't compile. A test, if one exists, should pin the mapping: 0.5 maps to 127, and inputs outside 0..1 clamp to 0 and 255. It should also confirm that the incoming bitmap gets that alpha only while a fade is running.